The application class no longer builds against the current dependencies. The WorkManager configuration provider now expects its configuration as a Kotlin property rather than an overridden getter. The AppsFlyer data manager now exposes its attribution fields as properties instead of getter/setter pairs. The app should compile again while keeping the same worker factory precedence and storing the same conversion values.

Right now `SkysmartSolutionsApp` overrides `getWorkManagerConfiguration()`. It builds a `DelegatingWorkerFactory` from `AppComponent.appComponent.getWorkerFactorySet()`, adds each factory in iteration order, and returns a `Configuration` with that factory. The `Configuration.Provider` contract this class implements probably declares `workManagerConfiguration` as a Kotlin `val` now, so the function override no longer matches anything. I am turning it into an overridden property with a custom getter and keeping the body unchanged. A computed `get()` rather than an initialized property matters here. Initializing it at construction would read `AppComponent.appComponent` before `AppComponent.init` has run, and the doc comment says it relies on that init having already happened. It also keeps the existing behaviour of building a fresh configuration on each access. The comment about factory order stays, because precedence still depends on the set's iteration order.

The AppsFlyer conversion callback calls `setAfStatus`, `setCampaign`, `setMediaSource` and `setUtmTerm` on `appsFlyerDataManager`. With the data manager moving to properties, these become plain assignments. The values are still `conversionData[...]`.toString(), so a missing key still stores the string "null". `EventLogger` has to switch its reads to the same properties too. A test should check that a worker class handled by one of the injected factories is created through WorkManager. It should also check that a conversion callback leaves the four values readable in the logger's event parameters.